Dialog creation is inconsistent across the app. In this topic list screen it goes through CommonDialog.DialogBuilder, while other screens use CommonDialog.CommonDialogBuilder, so the same dialog is reached under two builder names. These call sites should move to the single, canonical CommonDialog builder that the rest of the codebase is moving to. Behaviour should stay the same: the level-requirement, tips and subscription-needed dialogs look and act as they do now.

In TopicListActivity, three places build dialogs through CommonDialog.DialogBuilder. One is the "please upload to resident" prompt shown when the user's level is below 1. Another is the tips dialog built from Html.fromHtml. The third is the needs-subscribe message shown when getNeedSubsribe() equals 1 and the tag level is below 1. Elsewhere the same dialog is reached through CommonDialog.CommonDialogBuilder, for example in VipHelper and GiveGiftViewFragment. The builder is being unified as CommonDialog.Builder, and WorkDetailActivity switches from DialogBuilder to it in the same way. So these call sites must follow, or they stop compiling once the old nested names go away.

The calls made on the builder here (setTitle, setMessage, setMessageText, setNegativeButton, setPositiveButton) stay as they are. That assumes CommonDialog.Builder keeps all of those methods with the same overloads: resource ids, CharSequence from Html, and a null listener. That is worth checking against the dialog class itself. I am only renaming the type and the constructor, with the same context argument (mActivity or TopicListActivity.this). I am not adding any wrapper or alias, because keeping the old names around would keep the split alive. The check worth pinning down is that all three dialogs still show the same title, message and buttons under the same level and subscription conditions.